The RecyclerView adapter's bind code in MenuActivity wraps `holder` in needless parentheses, as in `(holder).image` and `(holder).text`. It reads like a leftover cast. It should be written as plain `holder` access with behaviour unchanged, so the code is easier to read and maintain.

In the bind method, each branch on `position` (0 for the phone entry, 1 for Diary, everything else for an item from `datas`) sets the image drawable and the label. Each access is written as `(holder).image` or `(holder).text`. The parentheses do nothing: `holder` is already the typed view holder with those fields. The odd form suggests a cast was once intended, and readers may stop to look for one. I'll drop the parentheses so every branch uses `holder.image` and `holder.text` directly, the same way the else branch already calls `holder.getLayoutPosition()`.

This is purely cosmetic. The drawables, the strings "电话" and "Diary", the `getLayoutPosition() - 2` index into `datas`, and the `getDrawable(int)` call that needs API 21 all stay as they are. No other files or call sites need to change. A test would only need to confirm that positions 0, 1 and later still render the same icon and text as before.